The finished-classes tab of the teacher's class list seems to show only the first page. When a teacher has more closed classes than fit on one page, the rest never appear on scrolling down. Older classes should load as the user reaches the end of the list.

In MyClassActivity, tapping tv_finish_term switches the list to finished classes, and the first page looks like 10 rows. A teacher with 11 closed classes should get the eleventh as they scroll, but the finished tab probably never asks for a second page. Either the load-more path handles only the current-term list, or the page index isn't kept separately for the finished list. I need to check how paging is wired for each tab and make the finished tab use the same scroll-to-end trigger. I won't add a separate "more" button.

I'll pin this down with a test. It signs up a teacher, creates and turns off 11 classes, and opens the finished tab. It then expects 10 rows, scrolls to row 10 and expects 11. The last row should be "旧班11", which checks order and that the eleventh class isn't a duplicate. Switching tabs should probably reset the page index.